Our activities are full of explicit casts on every findViewById result, such as (Toolbar), (EditText), (SwitchCompat) and (SimpleDraweeView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings and they clutter the setup code in the profile screen and elsewhere. We want the view lookups in the profile activity, and in the other activities that do the same thing, to drop the redundant casts. Behaviour must not change: every field should still get the same view, with the same null handling as today.

In setupActivity the profile screen looks up about fifteen views. Each lookup goes through findViewById and is cast to the field's type: Toolbar for the app bar, TextView for the phone, nickname and birth date fields, EditText for name, email, password and gender, SimpleDraweeView for the avatar, Button for save, ImageButton for the upload and password-visibility buttons, SwitchCompat for the location switch, and AppCompatSpinner for the gender spinner. The casts date from when findViewById returned a plain View. Since the API became generic and infers its type from the assignment target, every cast here is redundant, and lint and the IDE mark each one.

I'm going with the smallest fix. Each cast goes and the assignment stays, so the field's declared type (or the local's, as with btnUpload) drives the inference. I'm not moving to view binding or a helper method here. That would change how views are looked up across the whole class hierarchy and would need layout changes, which is far more than this cleanup. The other activities (labs, main, registration) have the same pattern and are getting the same treatment, so the codebase stays consistent. MyMainActivity also has a few doubly parenthesised forms like ((ImageButton) findViewById(...)) that collapse the same way.

Edge cases: a generic cast is unchecked inside findViewById, so if a layout ID ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as before, because the compiler inserts a checkcast for the target type. Null behaviour is unchanged. findViewById still returns null for a missing view, and the existing guards on mAppBar, btnUpload, btnLocation and genderSpinner stay in place. Some fields, such as mPhoneInput and mNickInput, are assigned to TextView. I need to check that their declared types match what the old casts produced, or inference will pick a different type than before. The same goes for fields declared as a supertype, where removing the cast could quietly change nothing or fail to compile. Going by the assignments, mSearchBar in the main activity should probably be a ViewGroup-typed field. I'll confirm each declaration.

Nothing else in the flow changes. Listener wiring, the typeface copy from mNameInput to mPasswordInput, the location switch's initial checked state, and the gender adapter setup all stay as they are. The only extra requirement is that compileSdk is at least the level where findViewById became generic. It probably already is, given that other generic usages compile, but the build config is worth a look. Any imports that only the casts used, for example Toolbar or SimpleDraweeView, may still be needed for the field declarations, so I won't remove imports blindly.

Since this is a compile-time refactor, the main check is that the project builds without new warnings and that the redundant-cast inspections go quiet for these files. A basic instrumentation or smoke test that opens the profile, labs, main and registration screens and confirms that the toolbar title, the gender spinner and the location switch are populated would show that every field still resolves to a non-null view of the expected type.